In the home sleep fragment, some local names hide what they hold. The Bluetooth device id that keys the 12/24-hour preference is called `p_key`. The notification handler for saved sleep data calls its parameter `input` and the map it unpacks `output`, yet nothing is produced. I want these names to say what they hold, with no change in behaviour, so the next person can follow the clock-format lookup and the today-reload check without puzzling over them.

Today the 12/24-hour flag is read with `PreferenceUtil.getBoolean` under the key "target_hour". It is scoped by the Bluetooth device id, which is emptied to "" when absent, but the variable is named `p_key`. I rename it `deviceId`, because the comments already say the choice is stored per device. In `reloadIfSleepToday`, the `INotification` parameter becomes `notification`. The HashMap cast from `getObj()` becomes `map`, since "output" wrongly suggests a result. Everything else stays as it is: the `instanceof HashMap` guard, the `SportType.SPORT_SLEEP_TIME` comparison, the yyyyMMdd date match and the delayed main-looper post. `map.get("date").toString()` still throws if "date" is missing. That is existing behaviour and out of scope for a pure rename.

I considered going further with a typed map or a helper to extract the date. But a companion handler in the sport fragment gets the same treatment and is also renamed to `map`, so I keep both small and consistent rather than restructuring one of them. I only need to check that no other reference inside the method body still uses the old names, since the rename is local. No tests should change. At most, a check that the sleep reload still fires only for today's sleep data pins the unchanged behaviour.